When the app reports that the device entered or left regions it tracks itself, only the region itself reaches the matching callback. The app cannot attach extra values to the resulting notifications or mark the match as not needing a current location, and both are wanted.

ExternalRegionCallback is a LocationCallback2 that holds its owner ExternalRegionHandler, an ExternalRegion, a tracer IntentCallback and an Option for the notification. Everything it knows about the app's report comes through that region field. So any extras the app wants on matching notifications, and any hint that matching may go ahead without a location, have no path to this callback. I'm replacing the field and constructor parameter with the new ExternalRegionRequest. It is a Serializable model that carries the list of regions (each named by its custom fields) along with triggerType, extras and locationOptional. I'd rather pass the whole request through than add parallel fields to the callback. That way the request object stays the single unit that travels with the "request" extra.

The body of the callback isn't part of this change, but it still needs a look wherever it reads from the old ExternalRegion. The same goes for ExternalRegionHandler and anything else that builds this callback, since they need updating to the new type. Regions is a list now, so the matching logic probably has to handle several regions, and possibly an empty list. A test should check that a request survives serialization through the intent extra, and that extras end up on the matched notifications. It should also check that locationOptional lets matching go ahead without a location fix.